The discover gallery presenter still depends on a set of local helper types with unclear names: `r3.c_2`, `repo.ImageLoader2` and `util.RxUtils`. Its siblings in the discover and notice screens depend on the same scattered copies. The project already ships the arms framework's image loader and lifecycle utilities. Keeping parallel, oddly named helpers makes the presenters hard to read and leaves two sources of truth for lifecycle binding. The gallery presenter should rely on the framework's image loader and lifecycle helpers, and its three loaders should keep disposing at DESTROY_VIEW exactly as they do now.

Right now `DiscoverGalleryPresenter` imports `r3.c_2`, `repo.ImageLoader2` and `util.RxUtils`. It holds an `ImageLoader2 appManager` and a `c_2 cacheHelper`, and all three of its request chains call `RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW)` just before subscribing with an `ErrorHandleSubscriber`. The helper names tell a reader nothing. Sibling presenters (`DiscoverPresenter`, `DiscoverSharePresenter`, `DiscoverRankPresenter`, the coupon-history and notice-list presenters, the transaction-amount one) carry the same or similar copies under different packages. Those include `common.RxUtils`, `loader.ImageLoader2` and even `g_2.c`, so I am moving them all together.

The jess arms framework already provides `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils` with a `bindUntilEvent(view, event)` signature. So the call sites change only in the class name, and the DESTROY_VIEW binding stays as it is. I could write a thin adapter that keeps the old names, but that just preserves the indirection. Pointing directly at the framework types is simpler. Both fields become `ImageLoader`. That is a little odd for a field named `cacheHelper`, but it matches what the sibling presenters are getting. I am leaving the field names alone, because renaming them would spread into the injection setup. I need to check that whatever assigns these fields (probably a constructor or injector) now hands over an `ImageLoader`, because otherwise this will not compile.

Edge cases: the `doFinally` hide-loading calls run before `compose`, and that order stays put, so each show still pairs with one hide. The comment on the first loader depends on that. I also need to confirm that `mRootView`, a `DiscoverShareView`, satisfies whatever lifecycle-provider type `RxLifecycleUtils.bindUntilEvent` expects. A test should confirm that destroying the fragment's view disposes all three requests and that the loading indicators are still hidden exactly once per request.